The TV play screen's phone-connect dialog shows a QR code that stops working after a while. Nothing currently checks that the code is eventually marked expired, or that the retry the user is then offered actually fetches a fresh code from the server. Users pairing a phone need that retry to work.

The phone-connect hint dialog loads a join code from user/v1/session/join_qrcode. According to the comment I am writing, the code is valid for 120 s, and the dialog flags it as expired after three minutes at the earliest. When that happens it shows rlExpire, and btnExpire on that panel is supposed to hide the panel and request a new code. The existing play-screen tests cover the exit menu and other paths, but none of them follow the dialog past expiry. A regression in the timer or in the retry handler would therefore go unnoticed.

The test opens the dialog through the existing phoneDialog() helper and records how many join_qrcode requests have been made so far. It then advances the main looper by three minutes and checks that rlExpire is VISIBLE. After clicking btnExpire it expects GONE. Because the reload runs off the main thread, it waits with waitUntil for exactly one additional request instead of checking right away. I count relative to the earlier total so the initial load does not affect the result.